On sign-up, the back/close button on the pulled-up country sheet does nothing, so a user cannot dismiss the sheet without picking a country. Tapping close should collapse the sheet back down, and the user should still be able to pull it up again and choose a country.

In countryDataLoadCoroutine the country sheet's actionButton gets a click listener, but its backButton gets none. The close control is visible and tappable, yet the sheet stays expanded. The fix is to give countrySheetLayout.backButton a listener that sets activity.sheetBehavior.state to BottomSheetBehavior.STATE_COLLAPSED. I'll do this next to where the action button is wired, so both sheet controls are set up in the same place and at the same time. I prefer collapsing over hiding the sheet or finishing anything. The sheet is swiped up from tag_text, so collapsed is the resting state it has to return to.

StartJobsTest's sign-up path should then swipe the sheet up and tap actionBar.backButton. After idling the main looper for a second, it should assert that sheetBehavior reports STATE_COLLAPSED. Then it swipes up again and picks the first country row. That proves the collapse is reversible and the existing flow still completes.